The transport always sends logs to one collector address that is fixed in code. Pointing a build at a different collector host or port means editing and rebuilding the library. The host and port should instead come from the app's own settings, as a string and an integer resource, so each build can choose its collector. A transport whose configuration is unusable should fail when it is created, with a clear error, not later while sending. The class also has to keep compiling now that the instance, pending-log store and crash-error types around it have been renamed.

Right now the `LogTransport` constructor resets every field and then overwrites it from the arguments. `config.reportServer` is always the same hard-coded https `_store` URL. `initConnectorFactory` then runs on that value, and nothing checks the config first. I want the URL built from two resources instead, `R.string.nelo_server_host` and `R.integer.nelo_server_port`, read through the `Context` the constructor already receives. It takes the form "http://" + host + ":" + port + "/_store", so the path stays the same. Resources fit this better than another constructor argument: `NeloLogInstance` would then have to carry the address around, while a resource can be overridden per build with no call-site change.

Because the address now comes from outside the code, it can be wrong. The host resource can be empty, which gives a URL with no host part. A resource that is absent makes `getString` or `getInteger` throw before we ever reach validation, and I should keep that in mind. So I run `validateConfig()` after `this.server` is set and before `initConnectorFactory`. That way a bad config never gets a connector factory. The constructor then declares `throws NeloException`. The construction site in `NeloLogInstance` sits inside code that already handles `NeloException` elsewhere, but I still need to check that the exception is caught there, so a bad config logs an error rather than crashing startup.

The rest of this work is keeping the class in step with renamed neighbours. The crash error's throwable is now reached as `error.throwable`, both for `createEvent` and for `StackTraceDumper.dump`. `NeloLog.getInstance` gives back a `NeloLogInstance`, and its pending-log store is the `sessionLog` field, a `PendingLogStore`. It is no longer the `sendDelegates` map, which holds `SendDelegate`s and is the wrong type for this. The timed cache's `getHost()` result probably needs an explicit cast to `String` for the null check and `NetworkUtils.getLocalHost` fallback to compile as before. Nothing changes about the host being cached once per eviction window, or about the size limit being applied before adding.

A test should fix the exact URL for a given host and port resource, including the http scheme, the colon and the `/_store` suffix. It should also check that an invalid config throws `NeloException` from the constructor before any connector factory exists. For crash reports, it should check that the dump still comes from the stored throwable. Finally, when the send mode is not `ONLY_WIFI_WITHOUT_FILE_SAVE`, an event should end up in the instance's `PendingLogStore` folder.